The payment flow that starts voucher checkout for rentals, subscriptions and movie passes passes its data under parameter names that do not match what the values are. For a rental, the title id goes into a field called an episode id and the aLID into a movies id. The same title id and name also go out again for tracking under generic names, and a comment is needed just to explain the mapping. The subscription trial flag and the movie pass plan and product fields are named just as misleadingly. I want the names to say what each value really is, so the next person does not mix them up.

Today the rental path builds DataPaymentTVODModel with titleId passed as idEpisode and again as titleId, aLID passed as idMovies, and urlBanner passed as bannerImage. movieName and type are passed as plain movieName and type. A comment above it exists only to warn that the same id fills two slots. The subscription path maps isTrial onto isTrialMobile. The upsell movie pass path maps dataUpSell.plan onto planID and dataUpSell.planId onto packageID, which reads almost backwards. Every PaymentWithVoucherActivity starter takes the caller as fromContext, and the rental and subscription starters take the model as a generic dataPayment, even though each takes a different model type.

None of this is a runtime bug, because the values land where they are meant to. The cost is that the names hide it. The duplicated title id is really the title's own id plus the content id sent to tracking. DataPaymentMoviePassModel already names its tracking fields afContentID, afContentName and afContentType, so I am giving the rental model the same three and letting its other fields carry the caller's own names (titleId, aLID, urlBanner). That way the comment can just say the title's id, name and type double as tracking content fields. I considered keeping the model fields and only writing better comments, but comments drift. Renaming the fields makes the wrong mapping show up at compile time.

The model classes and the activity starters are where the names are defined, so they have to change together with this manager. Because every call here uses named arguments, any caller I miss fails to compile rather than silently swapping values. That matters most for the movie pass plan/product pair and for the two title id slots. The point I still need to check is whether these models are parcelled or serialized with keys taken from the property names, or read by the activity under the old names. If so, the activity side and any saved-instance or analytics payload keys need updating in the same pass. If a tracking payload's keys come from the property names, renaming them could change what analytics receives.

A test should pin down that the values are preserved. A rental launch should deliver titleId both as the title id and as the tracking content id, with movieName and type as the tracking name and type, and aLID and urlBanner unchanged. A subscription launch should carry isTrial through. An upsell of type MOVIE_PASS should put dataUpSell.plan in the plan field and dataUpSell.planId in the product field.